PagerBinding looks up its layout and child views by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. It should refer to the layout and views by their named resources, so the binding stays correct and readable.

Right now PagerBinding.inflate passes a bare integer to LayoutInflater.inflate. bind() assigns two more bare integers to id before each ViewBindings.findChildViewById call: one for the TextView stored as titleText and one for the ViewPager stored as pager. Nothing ties these numbers to a layout or view name. If aapt assigns different values, the binding inflates the wrong layout or fails the lookups, and nothing flags it at compile time. The same problem runs through the sibling binding classes, such as TwoTextBinding and SettingsListBinding, so I'm fixing them all the same way.

The fix is to import com.teltario.fjsh.R and use R.layout.timeline_item_image, R.id.tv_indicator and R.id.vp. I'm keeping the missingId block and its break logic as they are, so behaviour only changes if the current numbers were stale. The error path probably resolves the resource name from id, which still works. A test should inflate PagerBinding and check that titleText and pager are non-null.